In the head-shot decoder for waiting members, the local that holds the adapter is called waitingMemberAdapter2. The numeric suffix has no meaning and makes the code harder to read. It should get a plain descriptive name, and behaviour should stay exactly as it is.

Once decodeSampledBitmap returns a non-null bitmap, the decoder copies this.adapter into a local named waitingMemberAdapter2. It then builds a Bundle that carries the userId, obtains a Message on that adapter's handler with what 21 and the bitmap as obj, attaches the bundle and sends it. The "2" suffix does not tell apart any second adapter, so the name only misleads. I'm renaming it to waitingMemberAdapter. No other local in that scope uses that name, so nothing collides.

I could drop the local and write this.adapter.handler directly. I'm keeping the local and changing only its name, so the rename stays minimal and matches similar cleanups elsewhere, such as listener2 becoming listener and file2 becoming downloadedFile. Nothing outside this method changes. No new test is needed beyond confirming that the message still goes to the adapter's handler with what 21, the bitmap and the userId.